The Element accessor `getKind()` returns the byte that every caller passes to the canvas as a font (for font metrics, text measurement, drawing and layout preparation). The name hides that meaning. Rename the public accessor to `getFont()` so code reads correctly, and update all callers.

In Element, `getKind()` just returns the private `kind` field. Every use I know of treats that byte as a font. Overlay passes it to `getFontMetric((byte) 2, ...)` to get `lineHeight`, and to `TextLayout.prepare`. Board and TextField hand it to `measureText`, `getFontMetric` and `drawText`, and Board even stores it in a local named `font`. I am renaming the accessor to `getFont()` and leaving the field and the `onKindChanged(int kind)` hook alone. That keeps the change to one public name plus its call sites, and behaviour does not change. Because the accessor is public and the old name goes away, every caller must be updated at the same time or the build breaks.

In Overlay, `onKindChanged` still uses the `kind` argument for `layout.prepare` while it uses the accessor for `lineHeight`. Those probably agree, but I am leaving that as it is. I still need to search for other callers of `getKind()` beyond Overlay, Board and TextField. A compile of the whole project is the real check. Beyond that, existing rendering tests should pass unchanged.